The resource loader's parsing code carries some needless noise: a string that is already a string gets converted again, a byte value gets an explicit cast it does not need, and the frame table's loop counters have names that say nothing about what they count. The code should read clearly for the next person who touches the format, with no change in loading behaviour.

In readValue, the type-4 case wraps dis.readUTF() in String.valueOf, which returns the same text, so assigning the read string directly is equivalent. When object attributes are read, the type byte is cast to short before assignment. The field is probably declared short, so a byte widens to it implicitly and the cast can go. Widening keeps the sign, so negative bytes still come out as the same negative values and nothing downstream sees a difference. I need to confirm the field's declared type before dropping the cast.

The frame-bounds block reads a short count, allocates frames as an array of Bounds arrays, then reads a second count per entry. bCount and cCount hide what these are. The outer index is the action, the inner one the frame within it, so actionCount and frameCount describe them. Read order, types and allocation all stay as they are. A test only needs to confirm that a known resource file still loads to the same frames, cell indices, offsets and attribute values.